The adapters import helpers from inconsistent packages. Some use single-letter packages (c, h), others use util, and some use helper. SelectStatusHelper, ErrorLogger and StringUtils should each come from one readable package (helper for the status helper, utils for the loggers and string tools). The follower adapter's follow action also needs to be reachable from a row click listener in the same package.

MyFollowerAdapter currently imports SelectStatusHelper from the c package and ErrorLogger and StringUtils from h. Sibling adapters import the same classes from util or from helper. The scattered, unclear package names make it hard to know which copy is authoritative. I'm settling on helper for SelectStatusHelper and utils for ErrorLogger and StringUtils, and pointing every adapter at those. The helper class extends CourseTypeDate and delegates, so existing call sites should keep working. The old c, h and util classes, and anything else still importing them, need a look so nothing is left dangling.

sendFollowRequest is private. Row clicks are about to go through a small listener class in the same package that holds the adapter and position. I'm loosening the method to package-private rather than making it public, which keeps it off the outside API. MyTeachersAdapter gets the same treatment for sendAttentionRequest. The method's behaviour stays as it is: it builds {"teacher_id": uid} and posts what 0 with the position in arg1. A test should pin that a click on row n posts exactly that message.